The Acciona sign-up/login view model no longer compiles against the current settings and centers APIs. The member-permissions accessor, the center's 2FA requirement and the CentersData fields have all been renamed. I want this view model brought in line with those names so the module builds again. The post-login routing (change password, 2FA setup, induction) and the selected-center saving must keep working as before.

Right now `navigateAfterLogin` reads permissions through `settingsRepository.getMemberPermissions()` and asks `centersRepository.isRequiredMember2FA()` as a function. After a login, the code builds `CentersData` with `centerId` and `requiredMember2FA`. Other code around it has moved to different names. Elsewhere, sign-up code already calls `saveSelectedCenter` and `toCenterData`, and navigation code uses renamed getters such as `getCenterId`. So this file is probably just out of step with renamed APIs rather than carrying a logic bug.

My plan is a straight rename. Calls become `getMemberPermission()`, the 2FA check reads `isRequiredMember2FA` as a property, and `CentersData` takes `id` and `isRequiredMember2FA`. I'm not changing the order of the `when` branches or their conditions. The temporary-password check still comes first. 2FA setup is still forced only when the member lacks TOTP and the center requires it. Induction still needs onboarding to be active and not yet answered. I'll confirm that `CentersData` has no other required fields that the old call relied on defaults for.

A test should pin down each navigation outcome for the relevant flag combinations. It should also check that the saved center carries the account's centerId, name and 2FA flag.